Every request made for the signed-in rider repeats the same work: it stores the rider, the city, the client and often the request data, and fetching concessions, the account or tickets each needs a small class of its own that does little beyond naming a server path. This makes adding a new rider request tedious and easy to get subtly wrong. Rider requests should share that common part, and simple fetches should need no dedicated class, while each request still reaches the same endpoint with the same payload as today.

Today GetTicketsRequest, UpdateConcessionRequest, SetDefaultPaymentMethodRequest and UpdateProfileRequest each extend BaseRequest directly and keep their own private user, city, client and (mostly) requestData fields. In this view model, loading concessions goes through GetConcessionsRequest, and the refresh after a profile update goes through GetAccountRequest, which takes no request data at all. I plan to turn GetTicketsRequest into a generic RiderRequest<T> that takes the path and response class and holds the four shared fields. Requests with extra fields subclass it. Plain fetches like "concessions/get", "account/get" and "get_tickets" are built inline with the right response class. I prefer this to a separate shared helper because the payload comes from the request's fields, so the shared fields belong on a common base.

The edge case is request data. GetAccountRequest and UpdateProfileRequest never carried it, so I pass null for them. I still need to check how BaseRequest serialises a null field, and whether the server tolerates an explicit null where the key used to be missing. The old GetConcessionsRequest and GetAccountRequest probably had no extra fields, but I should confirm their paths match before deleting them, and check for other callers. Tests should pin down the path and JSON body for each converted request, including the ones that pass null.